Activities throughout the app show and hide the loading dialog by sending the bare numbers 256 and 512 to `loadingHandler`. Nothing at the call site says which number shows the dialog and which closes it. The calls should say what they do, so a show/close mix-up is easy to spot.

Each activity calls `loadingHandler.sendEmptyMessage(256)` before loading starts and `sendEmptyMessage(512)` once it finishes. In this activity, 256 goes out during setup before the DAO work runs on a background thread, and 512 goes out from the handler that builds the pager adapter. The meaning of each code probably lives only in the handler's `handleMessage`, likely in `BaseActivity`. That is why comments elsewhere say things like "the 512 message follows this one".

I want named constants, `SHOW_DIALOG` and `CLOSE_DIALOG`, that every call site uses. A pair of helper methods was another option, but constants keep every call site's form and order as it is. This only works if the constants exist in `BaseActivity` with exactly the old values and the handler switches on them, which I still need to check. The other activities and any comments that mention 256 or 512 need the same update. Nothing about when messages go out changes, so the test to run is simply that the dialog still appears and then goes away.